Importing from the phone's contacts on the list screen assumes READ_CONTACTS was granted when the screen opened. If the user refused it, pressing the contacts button and confirming still starts the import. The contacts query then fails on a worker thread instead of giving the user another chance to allow access. What is wanted is that, while the permission is missing, the press asks for it again and nothing is read. The next press after it is granted should import as usual. The tests should also confirm that a picked file whose provider gives no path is turned down like a non-.txt file.

Today ListeActivity requests READ_CONTACTS in onCreate with request code 113. The contacts-import handler behind buttonRehber relies on that. Once the confirmation dialog is accepted and the group value is non-zero, it starts a worker thread that queries the contacts. Its comment says the query needs the permission "which onCreate requests". Nothing rechecks it at the moment of the press. A user who denied the first prompt therefore reaches a query that the contacts provider refuses, and the screen never asks again.

I'll fix this in the handler itself. Just before the worker thread starts, it checks checkSelfPermission for READ_CONTACTS. If that is not granted, it calls ActivityCompat.requestPermissions again with the same code 113 and returns. I prefer this to running the query and catching a SecurityException on the worker thread. That would start the loading state, do work that is bound to fail, and still leave the user with no way to grant access. I also don't resume the import automatically from a permission callback. Waiting for the next press keeps the flow simple, and the user has already seen what the button does. The onCreate comment should change to match, since the import now asks again rather than assuming the grant.

The test side matters as much. The Cihaz fake provider currently answers contacts queries whatever the permission state, so the existing rehber test would pass even if the code never checked. I'll make Cihaz call checkCallingOrSelfPermission for READ_CONTACTS and throw a SecurityException when it is missing, mirroring a real device. The check has to come after the branch that serves picked files their _data path. File picks should not depend on the contacts permission, and that ordering keeps them working. The class comment should note that contacts are read with READ_CONTACTS alone.

In the rehber test I'll capture the PermissionsRequest that onCreate made. Then I press buttonRehber and accept the dialog. The test asserts that the last requested permission is a different object from the onCreate one and that its first entry is READ_CONTACTS. That pins down a fresh request rather than the leftover one. Because the provider now throws without the grant, the existing flow would also fail loudly if the code queried anyway. Next the test grants the permission on the shadow application and presses again. The existing wait on loadingCenter going GONE and rows appearing in the group then covers the successful path.

For the file picker I want to pin one more edge: a content Uri for which no usable path comes back, here content://bulut/liste.txt. It should produce the same ".TXT dosyası yükleyebilirsiniz !" toast as the .csv case. I call ShadowToast.reset before that pick. Otherwise the toast left over from the .csv rejection would satisfy the assertion even if the new case showed nothing. The name ending in .txt makes sure the rejection comes from the missing path and not from the extension. That code path still needs a look to confirm it handles a missing path this way rather than crashing.

New imports are needed in the test for Manifest, PackageManager and ShadowActivity.